The cached query field in the speed-info DAO is called `query`, and `queryByVId` holds its thread-local copy in a local called `query2`. Neither name says what the query is for, and the code is harder to read for it. The field should get a name that says it backs the lookup by vehicle id, with no change in behaviour.

Right now `AccSpeedInfoDao` keeps a public `Query<AccSpeedInfo>` field named `query`. It is built lazily inside `synchronized (this)` on the first call to `queryByVId`. That query filters on `Properties.V_id` and orders by `_id` ascending. Each call then takes `forCurrentThread()`, binds parameter 0 to `v_id` and returns the list. The field's name is so generic that the local copy had to be called `query2`. I'll rename the field to `vIdQuery`, which ties it to the one method that builds it. The freed-up name `query` then goes to the per-thread copy. This fits the other renames being made across the project, such as `temp` to `retryCount`.

The locking, the lazy build and the parameter binding all stay the same, so behaviour should not change. The field is public, though. Any code outside the DAO that reads `query` probably has to be updated, and I need to search the project for that before renaming. No new test is needed. The existing `queryByVId` results should be the same before and after.